After the applicant logs out, their old session can come back. If a read of the stored applicant is still in progress when the session is cleared, that read finishes afterwards and puts the old applicant back in the cache. Later reads then report someone as signed in. Once cleared, the store should report no applicant until new data is saved.

Right now `read()` returns `cachedResult` if it is set, and otherwise calls `loadApplicant()`. That decodes the prefs entry on the IO dispatcher and always writes its result into the cache with `set`. `clear()` resets the cache to null and then removes the prefs key. So a load that read the old prefs before `clear()` can finish after it and overwrite the null with the old `Success`. Every later `read()` then serves the stale applicant from the cache and never looks at prefs again.

I will make a load only fill an empty cache, using `compareAndSet(null, …)`. If the cache is already set, the load returns the cached value and drops its own. For that to work, `clear()` has to leave the cache non-null, so it stores `Empty.INSTANCE` instead of null. That also means a read after clear answers Empty straight away without touching prefs. With concurrent first reads, the first to finish now wins, and the others return its value. I keep `?: it` as a fallback in case the cache is null again by the time it is read back. I still need to check that `save()` writes the new data into the cache, because loads can no longer replace a non-null value. A test should block a load on old prefs data, call `clear()`, release the load, and then check that `read()` returns Empty.